On the old main board, a playlist whose first entry is a QR code breaks the media loop. The QR entry gets no page of its own, and the loop should still move through the images and videos after it and wrap back to the first.

MediaLoopView builds a ViewPager page for each media entry, but a QR entry gets none. The cause is probably that the loop's timing or index still counts the QR entry. Positions in the media list and positions in the pager then drift apart, and the loop stalls or jumps to the wrong page. I want the timing to follow the pages actually built, so skipped entries are left out of the schedule. I don't want to give the QR entry a placeholder page, because that would put a blank slot on screen.

The test should put the QR entry first, ahead of imageA, video and imageB, and drive it through updateConfig. It then checks the pager lands on page 1 after about 5100 ms, page 2 a second later and page 0 after another 5000 ms. That pins both the ordering and the wrap-around. Other callers that rely on those indices still need a look.